When a user leaves the add/edit task screen while a task is still loading or being submitted, the app can crash. The late network result touches views that no longer exist. The screen should ignore such late results quietly and not crash.

The getTaskDetail callback in AddTaskActivity touches binding.btnSubmit right away, in both onSuccess and onError. setSubmittingState also writes to btnSubmit and btnMore with no check. These callbacks run asynchronously. If the activity is finishing or destroyed first, binding is probably cleared, likely set to null in onDestroy (this still needs a look), and the next binding access throws a NullPointerException. setSubmittingState is probably called from submit callbacks as well, so it hits the same race.

I'll add an early return when binding is null at the start of each callback and inside setSubmittingState. In setSubmittingState the guard goes after isSubmitting is assigned, so the flag stays in step even when there is no UI to update. I prefer this over cancelling requests, because TaskManager may offer no way to cancel. A test should finish the activity before the callback fires and check that nothing crashes and no toast is shown.